The interview sign-in test checks only half the flow. It rejects a malformed ID card, and then it expects a valid one to end in the screen's network error, with the ID never saved. So we never confirm that a real candidate can sign in to an interview.

I want the test to run against the test backend as a real applicant with scheduled interviews. It should show that a valid ID card is stored and leads to the interview list. It should also show that only today's interview can be signed in, while a future one is refused with its message.

Today `interviewSignInChecksTheIdCardBeforeSavingIt` opens `UserInterviewSignInActivity` with an empty `resume_id`. It types an ID card with a wrong check digit and expects the `id_card_No_error` toast. It then fixes the digit and expects `error_network`, and finally asserts that the `id_card` preference is still empty. That proves validation happens before sending, but nothing past it: the saved ID, the interview list and the date rule the screen enforces are all untested. The cause is simply that the test had no signed-in user with interviews, so the network call could only fail.

Other tests already drive this backend through `Ui` and `Backend.await`, so I'll rewrite this one in that style instead of the older `open`/`click`/`send` helpers. The user needs to have applied for more than one job and registered an interview in the helper. `EmployeeHelperTest.employ()` already does most of this, but only for job 3, and it goes on to register entry as well. I'll split out the first half as `interviewed(String... jobs)`: sign in, sign up for each job, identify, register the interview, and return the `EmploHelperActivity`. `employ()` then becomes `interviewed("3")` plus the entry steps.

The interview-registration wait currently requires the job field to equal "质检员". With several jobs the default could differ, so I'll loosen it to "the field no longer starts with 请", meaning some job has loaded. `employ()` will stop returning the mobile number. That is only fine if no caller uses the return value, so I still need to check every caller of `employ()`.

In the new test I'll call `interviewed("3", "7")`. Job 3's interview is probably today in the backend's data and job 7's tomorrow, and I'll note that in a comment. The activity gets the real `resume_id` from preferences. The bad ID card must still give `id_card_No_error`, which keeps the original guarantee. After the valid one, I'll wait for `UserInterviewListFragment` and assert that the `id_card` preference now holds the test's `ID`.

The list order matters, and I'm pinning it. Row 1 should read 仓库分拣员. Tapping it and confirming the dialog should toast "这场面试日期不是今天哦~~". Row 0 should open a dialog whose `tv_position` reads 质检员, and confirming it should lead to `UserInterviewerSigninResultFragment`. I'll read dialogs through `ShadowDialog.getLatestDialog()`. The rows load asynchronously, so I'll await `ResumeFormsTest.row(list, 1)` before touching it. If the backend changes its sort order, the test will fail on the position names, which I accept.

The test should show four things. Validation still blocks a bad ID card. A good one is saved and opens the list. A future interview is refused with its message. Today's interview reaches the sign-in result. I'll rename the test to match, because "before saving it" no longer describes what it checks.